Some local variables in the command and hyperlink event handling of the EGL page program have names that say nothing about what they hold. The stored original action is called `aimMthBdg`. The parts of the rendered-expression parsing are called `fred`, `goodMeat`, `goodPeople` and `fredValue`. Anyone reading or debugging validation bypass, action restore, or command item value handling has to work out from context what each one is. I want these variables to have descriptive names that match their roles, with no change in behaviour, so the code is easier to maintain and review.

The command-handling path looks up the component's original action in the component attributes. The key is built from a prefix plus the component id, and the result goes into a local called `aimMthBdg`. That value decides three things. If it is non-null, it decides whether validation is bypassed, through `pageBean.isBypassFunction` on its expression string. On a valid event it is restored with `component.setAction`. On an invalid event, a null check decides whether the current action still needs to be saved into the attributes before it is replaced. The generic-component path further down declares its own `aimMthBdg` as an `Object`, because there the attribute can hold either a `MethodBinding` or the "EGL_NULL_ACTION" marker string. The comments already call this thing "the original action", so the name `originalAction` fits both declarations.

The non-hyperlink branch uses the same kind of placeholder naming. It reads the "rendered" value binding's expression into `fred`. It takes the text before the first '!' into `goodMeat` and appends "}" to get `goodPeople`. It then resolves that through `Util.getValueBinding`, reads the result into `fredValue`, and casts it to the command item value. The comment gives an example: "#{pb.flag!=null}" becomes "#{pb.flag}". Going by that, I'll use `renderedExpression`, `expressionStart`, `itemExpression` and `itemValue`. `cmdResult` is clear enough already, so I'll leave it alone.

This is purely a rename. No logic, condition or call changes. The `indexOf('!') >= 0` guard, the substring bounds and the string cast stay exactly as they are. In the generic path, the `instanceof String` branch still sets the variable to null before casting and calling `setAction`, so that quirk carries over unchanged. The odd line breaks and indentation in the null checks stay as well. I'm not reformatting anything, so the change stays easy to review.

I considered a wider cleanup, such as pulling the shared original-action logic of the two paths into a helper or changing the declared type in the generic path. That would mix behaviour risk into what should be a readability change. The two blocks differ on purpose, since one holds a `MethodBinding` and the other holds a `MethodBinding` or a String marker, so merging them needs its own careful work. Keeping the declared types as they are keeps the rename mechanical.

Scope matters here. Each `aimMthBdg` is local to its own method, so renaming both to the same name causes no clash, and nothing outside the file can refer to these locals. I need to update every use inside each method, including the null checks split across lines, so that nothing is left pointing at an old name. Compiling will catch any I miss. I should also make sure `originalAction`, `renderedExpression` and `itemValue` don't shadow an existing field or another local in these methods. I still need to check that.

Since behaviour is unchanged, no new test is strictly required. Existing coverage of this flow should still pass. A regression test worth having would check three things: a bypass function on a command stored in the attributes skips validation, a valid event after an invalid one restores the original action, and a rendered expression like "#{pb.flag!=null}" puts the value of "#{pb.flag}" into the session's command item value.